Click-tracking properties for the live-list action buttons are attached through several different helpers. These include RequestParamUtils.setTrackProperties, RequestParamUtils.track and TrackUtils.bindClickProperties, spread across the living, search and recent-live screens. All of them should go through the one Sensors analytics helper so that tracking is consistent and easier to maintain.

In the callback list fragment, each bind attaches a "position_content" property holding the item's name to tv_action_end through RequestParamUtils.setTrackProperties. The other lists do the same thing through RequestParamUtils.setTrackProperties, RequestParamUtils.track or TrackUtils.bindClickProperties. These helpers do the same job under different names, and that scatters the analytics logic. I am routing every one of these calls through SensorsDataUtil.setViewProperties, since the click events are already reported by SensorsDataAutoTrackHelper. Here that means swapping the import and the single call, and keeping the per-bind placement and the same map contents.

The call must stay inside convert so that a recycled row reports the title of its current item, as the existing comment says. The sibling fragments and SearchLivingAdapter need the same swap. Whether RequestParamUtils still has other callers needs a look before its tracking methods can go. A check should confirm that a click on a rebound row carries the current item's name as position_content.